Many places across the codebase, and especially in the canvas class's key, pointer and paint handling, call `MainController.getInstance()` as a bare statement and throw the result away. These calls appear before `refresh()`, before `screen.onCommand(...)`, before colour changes in paint, and sometimes twice in a row. They add noise, suggest a dependency that isn't really there, and make the input and drawing paths harder to read. Clear out these discarded calls everywhere they occur. Key handling, pointer handling, command dispatch and painting must behave exactly as they do today.

In the canvas class, the soft-key and back-key branches call `MainController.getInstance()` on its own line and then call `refresh()`. The command branches do the same before `screen.onCommand(leftCmd)` or `screen.onCommand(rightCmd)`. The paint path does it twice before filling the background with `MainController.screenWidth` and `MainController.screenHeight`, and again around the brand-logo header fill. None of these results is stored or used. What follows either reads static fields on `MainController` or calls a fresh `getInstance()` inline. In the "goto" branch, the surrounding `canvas.inMenu` check has already called `getInstance()` before the bare call runs.

The one real question is whether `getInstance()` has a side effect that some caller depends on, such as lazily creating the controller. The static initializer in the sign-in screen says so outright: its comment claims the call "makes sure the MIDlet instance exists before the layout is computed." Before I drop that one, I need to check how `getInstance()` works and whether `BaseScreen.getScreenHeight()` can run before the controller exists. If it really creates the instance, that call should probably stay, or the ordering should be made explicit. In the canvas handlers, the canvas is presumably reached through an existing controller, so a bare call there probably does nothing. That is an inference and I should confirm it. Reading a static field such as `screenWidth` initialises the class by itself, so the paint-path calls add nothing there either.

I could keep one local `MainController` reference per method and route all uses through it, as the error screen already does with `mainController`. That would be a wider rewrite of logic that works. Simply deleting the discarded statements is smaller and easier to review. The same bare calls show up in other screens, in the request threads (where the empty `ivb` header branches become empty), in the API request builder and in the splash views. All of them should go in the same sweep, so the pattern doesn't linger elsewhere.

Tests should pin down that the left soft key still refreshes only when `started` is false, and that the right soft key and back key still refresh. Tapping or pressing the soft-key areas must still dispatch `leftCmd` and `rightCmd` when they are non-null. The paint path must still fill with 0xEAEDF5 and draw the 0x3B5998 header when there is no brand logo. The menu "goto" must still open `statusText`, and only while `inMenu` is true.